The route editor only takes a route's number, description and active flag, so a route saved from it has no driving day, district, depot, driver or times. The route grid has columns for all of these, but they stay empty for routes made here. The editor should let a user fill in what the grid shows, and it should refuse to save until a driving day and a district are chosen, because routes are planned by day and district. What is saved should show in the grid and come back unchanged when the route is opened again.

Today the route test adds a route through the table's add action. It sets the number spinner and the description, saves, and checks that ROUTENUMBER, DESCRIPTION and PLANT_ID are stored. Then it finds the row, modifies the description and saves again. That matches what `JRoute` edits now: number, description and active. The persistence delegate's insert lists only a dozen columns, so even the day, district, depot and driver it does store can never be set from the form. The real gap is the form. Everything else depends on it carrying the rest of the route.

I want the editor to follow the route grid's model, `RouteTableModel`, so that each field appears where the grid shows its column and responds to the same plant modules and settings. The other choice is a fixed hand-built layout. That is simpler at first, but it drifts from the grid whenever a column is switched on or off. Driving day and district become required fields. Depot, driver (through the employee search field), start and end time, truck, packing day and the print options become ordinary fields. The delegate's column list and its insert have to grow to match, and the insert's parameter count should come from the column list rather than a fixed number.

The test needs its own reference data, because nothing in the shared server seeds it. It needs a district linked to plant 1 through DISTRICTPLANT, since the district combo probably lists only the plant's districts. It also needs a depot of plant 1, an employee function and an employee of the plant for the driver. Before any day is picked, an attempted save must be refused, and the refusal must name "Driving day". That pins down both the required check and which field it reports first when both day and district are missing. After filling in day 1, district 97, depot 98, a start time of 07:30 and the loaded employee as driver, the save should succeed. The ROUTE row should then hold DRIVINGDAY_ID 1, DISTRICT_ID 97, DEPOT_ID 98 and DRIVER_ID 99, along with the number, description and plant.

The grid matters as much as the database. I read the saved route's row from the table model by column index. Column 0 should give the day by its code ("MO"), column 3 the start time, column 5 the depot code, column 7 the driver's name and column 26 the district code. If the form saves references the model cannot resolve, or loses the time, this catches it.

The reopen step checks the round trip. After `actionModify`, the time field should read 07:30, the depot combo should have 98 selected, and the driver field should hold employee 99. Only then is the description changed and saved again. Time fields are a likely place for a value to slip through a date conversion, so I compare only hours and minutes there.

One side effect touches the district test. The server is shared across the class, and the route test now inserts district D1. So the district test's unfiltered count of DISTRICT rows, and its queries that read back code and description, could pick up that row depending on test order. Those queries should filter on CODE = 'WEST' so the district test checks only the row it creates.